The video-row layout binding is referenced from several packages. VideoListFragment, VideoPlayerActivity and SearchVideoFragment import it from com.mobile.oneui.databinding, while VideoPlaylistFragment imports it from databinding. We want every screen that shows video rows to use the single shared row binding in app.ui.binding, with its current field names, so the list screens stay consistent and keep compiling.

VideoRowBinder, which binds the playlist rows in VideoPlayerActivity, casts the incoming ViewBinding to RowVideoListBinding. That cast holds only because setupPlaylist inflates nothing else. It fills rowThumbnail, rowTitle, rowSum and rowDate. The shared row binding lives in app.ui.binding as VideoListRowBinding. The other adapters already write their text line into rowContent, so that is the field name I will use here instead of rowDate.

In this file I change the import, the cast, the comment that names the inflated type, and the date line, which now goes to rowContent. rowSum stays as it is. I still need to check that VideoListRowBinding really has rowSum, because the other adapters do not use it. The inflate list in setupPlaylist has to switch to VideoListRowBinding::inflate at the same time, or the cast throws at runtime. The other adapters change in step with this. A test should bind a VideoItem through VideoRowBinder and check three things: the title falls back to the folder when the name is empty, the formatted date appears in rowContent, and a click sets the current index to the position captured at bind time.